The binding classes for layouts without variables, such as ConstraintBinding, use opaque single-letter method names (y, x, h, o, t) and a nonstandard setDirtyAndRebind. They also lack a setVariable override. Callers and readers expect the usual data-binding names: invalidateAll, executeBindings, hasPendingBindings and setVariable. Without them the classes are hard to follow and may not line up with the base class contract.

Right now ConstraintBinding's constructor clears the root view's tag, calls y(root), and then setDirtyAndRebind. That method sets mDirtyFlags to 1L under a lock and calls x(). h() zeroes the flags, o() reports whether any flag is set, and t() always returns false. These names are unclear. The base class probably declares the data-binding hooks setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so the overrides should use those names too. I'll rename them and rename setDirtyAndRebind to invalidateAll. I'll also add a setVariable override that returns true, matching the other bindings.

I'm doing a plain rename, not adding wrappers around the old names, so there is no second path to keep in sync. The behaviour doesn't change. Flags start dirty after construction, executeBindings clears them, and onFieldChange stays false. The same rename goes into every sibling binding: NameTitleBinding, TitleContainerBinding, CategoryTitleBinding, PosterCardBinding2, TabbedContainerBinding and VideoQualityBinding. The base classes and any callers of the old names still need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns true.